Claiming a villager deletes it from the world right away, even when the database save fails, so the villager is lost for good. Database errors also pass as real results: a failed count still goes on to the limit check, and a failed load looks like an empty list. The villager should only disappear once it is stored, and errors should never look like valid data.

Right now `registerVillager` runs the INSERT asynchronously and returns nothing, and the claim menu calls `v.remove()` straight after the call. The entity is gone before the async insert has finished. If the insert throws, the stack trace is printed and the villager exists nowhere. I will add a `Runnable onSuccess` parameter and schedule it back on the main thread with `runTask` after `executeUpdate` succeeds. It has to run on the main thread because removing entities and messaging players must happen there. The claim menu then moves `v.remove()` and the success message into that callback. The menu still closes and clears `pendingClaims` immediately, so on failure the player gets no message. That is a weakness to keep in mind, but it is better than losing the villager. I need to check every other caller of `registerVillager` so they pass a callback.

The same fix applies to two other async blocks. In the count query, a caught `SQLException` currently falls through to `finalCount`, so the limit check runs on whatever default `tempCount` holds. Returning early skips that check. In the query that collects villagers and hands them to `callback.accept`, an error currently delivers an empty or partial list. The new market purchase check would read that as "not listed." Returning early means the callback never fires. That is silent, but it is not misleading. A test should make the insert fail and confirm the villager stays in the world, and should confirm that neither callback runs after a query error.